Snackbar calls across the equalizer and preset screens pass a bare -1 as the duration. Examples are the preset save and update messages, the preset delete messages, the "all presets deleted" notice and the unsupported-effect warning. Someone reading the code cannot tell what -1 means without looking it up. The goal is for every one of these calls to state its duration by name so the intent is obvious. What the user sees should not change at all.

Today each call to showSnackbar passes the literal -1 as its second argument, alongside a message string. Examples are the save and update outcomes in PresetController, the delete results in PresetListFragment, the reset notice in ManagePresets and the unsupported-preset message in EqualizerFragment. I take -1 to be the value of Snackbar.LENGTH_SHORT in the Material library. So these messages show briefly, and only the way it is written is the problem. The magic number hides the intent and invites mistakes, such as someone "fixing" it to a positive millisecond value.

I am replacing every -1 with Snackbar.LENGTH_SHORT and importing com.google.android.material.snackbar.Snackbar in each affected file. I am not changing the showSnackbar signature to take an enum or adding a default overload. That would spread the change into the host classes, and the constant already exists and says exactly what is meant. Behaviour should stay the same provided showSnackbar passes the value straight through to Snackbar.make. That does not need a look, because if it maps -1 in some custom way, the constant keeps the same value anyway. A test or quick manual check should confirm that the empty-name, saved, updated, deleted and current-preset-refused messages still show with a short duration. It should also confirm that no call site was missed.